When an organizer cancels an event from the event create/edit screen, the server's answer to the cancel request gets no feedback. The user is not told whether it worked, and the screen stays open. On success the user should see a confirmation, the screen should close, and the previous screen should be told that something changed. On failure the user should see an error.

The response handler in EventCreateActivity reads a `func` name and a `status`. It then branches on `func` to show toasts for operations such as adding, with "增加失败" on failure. No branch covers the cancel-activity response, so a "cancelActivity" reply probably falls through and nothing happens. I'll add one more `else if` on "cancelActivity" that follows the same pattern as its siblings. When `status` is "ok", it shows "活动已取消", calls setResult(RESULT_OK) and finish(). Otherwise it shows "取消失败" and leaves the screen open so the user can retry.

Matching the existing chain keeps the handler consistent. I'm not adding a separate callback. Returning RESULT_OK matters because the launching screen probably refreshes its event list on that result. That is worth checking, along with whether the request really sends the `func` name "cancelActivity". A test should check that an "ok" status finishes the activity with RESULT_OK. It should also check that any other status keeps the activity open and shows the failure toast.